SdkInitDelegate, which runs app-wide setup for the splash flow and handles forced-logout notices, refers to names that do not match the APIs the rest of the app uses. This affects the SmartRefreshLayout header and footer creators, the skin-support setup, the web-link and routing helper, and a couple of session and preference getters. The file should compile against the real library and project APIs. Behaviour must stay exactly the same: header and footer styling, skin extensions loaded at startup, the person, stock and sim-trade routes, and the forced-logout sequence and dialog.

The delegate does four jobs. It starts skin support with the Material Design, ConstraintLayout and CardView extensions. It installs default SmartRefreshLayout header and footer creators. It implements the navigation callbacks for personal pages, stock quotes and sim-trade details. It handles forced logout, including the "下线通知" dialog. Nothing in that logic is wrong. What is wrong is the names it calls. The refresh setup implements `com.scwang.smartrefresh.layout.b.b_2` and `b.a_2` with an abstract method `a(Context, j)`, and it styles the header through calls like `G`, `z`, `m`, `q`, `E`, `s` and `k`. The skin setup chains `c_2.K(app).l(...).A()`. These names are unclear and are not the public API of either library, so the file does not line up with the library artifacts we build against.

The fix is to use the libraries' documented names. For the refresh creators that means `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, with `RefreshLayout`, `RefreshHeader` and `RefreshFooter` as the types. For skin support it means `SkinCompatManager.withoutActivity(app).addInflater(...).loadSkin()`, using `SkinMaterialViewInflater`, `SkinConstraintViewInflater` and `SkinCardViewInflater`. The trickier part is matching each styling call on `ClassicsHeader` and `ClassicsFooter` to the right setter. The time format "上次更新 yyyy-MM-dd HH:mm", 14f title size, the `pull_arr_down` arrow, 21f drawable size, 10f right margin, zero finish duration and the `#8997A5` accent colour must all land on the same properties as today. The static `ClassicsHeader.z = ""` becomes `REFRESH_HEADER_UPDATE = ""`. That assignment changes global header text, so it has to stay.

On the app side, the navigation callbacks, the slogan request in `logoutAllModules` and the dialog's activity check all go through `WebLinkOpener`. Other files in the project already import `RequestManager2` for this kind of request and routing work. So I call `openPersonPageOrLive`, `openFundOrStock`, `openStockByTypeForeign`, `requestUpdateSlogan` and the static `activity` field there instead. I keep every argument unchanged: the 50, 54 and 62 type codes, the market type passed as a String, and the trailing flags. I also switch `getSkinMode` to `SharedPreferencesManager.getSkinState` and `isLoggedIn` to `UserSessionManager.isLogin`. I could add aliases in the helper classes instead, but that would leave two names for the same thing. Calling the existing names directly keeps the codebase consistent.

Some ordering has to survive. In `logoutAllModules`, `forceCloseTempUserToken` is captured only if the user is logged in, and that must happen before `UserSessionManager.logout` clears the session. The cast of the top activity to `SystemBasicActivity` still throws for other activity types, and that is caught upstream. In the forced-logout path, if `RequestManager2.activity` is null, the user is still logged out but no dialog appears. When it is not null, the old dialog is dismissed and a new one is built and shown. `setSpecialLayout` is called after `show()`. I rename references only and leave the control flow alone.

Some things still need a look. I need to confirm that `RequestManager2` actually exposes all four methods and the `activity` field with these signatures. I need to confirm that `getSkinState` and `isLogin` return the same values the old getters did. Any remaining references to `WebLinkOpener` elsewhere probably have to move in the same way.

A test should check that the default header and footer carry the expected title size, drawable size and accent colour. It should check that skin support starts with the three inflaters. It should check that each navigation callback forwards the same type code and arguments to `RequestManager2`. Finally, it should check that a forced-logout notice with a matching IMEI logs the user out whether or not a current activity is set, and shows a dialog only when one is.